The alert settings part of the setup screen no longer matches the rest of the app. The settings model, the shared composables and the theme colours it relies on have been renamed or moved, so this screen has to read the same values under their current names. There is also a usability gap on the package card. "Use this package" can be pressed while the package field is empty, which can save a blank package. The button should stay disabled until something has been typed. The tone labels, vibration switch, package field and warning banner should keep working as they do today.

This content class draws several setup cards. The sound card shows two button rows. Under each row is a label. It reads "Default alarm tone" or "Default notification tone" when F2.n_2.T is true for the stored tone, and "Custom tone selected" otherwise. T is probably a null-or-blank check. The card then reads a vibration flag from AppSettings. The package card shows a text field whose label comes from SetupSingletons.packageLabel. Below it is a "Use this package" ActionButton, and a notification-settings button that appears only when the saved boltPackage is not blank. The connection card opens with a warning Banner coloured by SetupColors.warning.

The main problem is drift. AppSettings now names the tones newOrderSoundUri and cancelSoundUri, and the vibration flag is vibrate. The sibling screen code already reads boltPackage and newOrderSoundUri. The quiet/history section reads retentionDays and takes its button contents from MainComposables. This class still uses alarmTone, notificationTone and vibration, plus the old singleton and colour holders. I am mapping old names to new ones by meaning. The alarm label goes with the new-order sound and the notification label goes with the cancel sound, so the "Default …" texts stay as they are. The field label moves to MainComposables.packageNameContent, and the banner colour to AppTheme.warningOrange. The explanatory comment above the first label names the field it reads, so I update it too.

The second issue is the ActionButton call. Today its fourth argument is passed as a placeholder and its default mask is 12. That mask covers both the modifier slot and the fourth slot, so the button always takes the default for that parameter, which is probably enabled. Pressing it with an empty field passes a blank string to the usePackage callback. I could add a guard inside that callback and ignore blank input. But then the button would look usable and do nothing. Passing !F2.n_2.T(str) into the enabled slot makes the state visible, and it reuses the blank check the card already applies to boltPackage. The mask then has to drop to 4, leaving only the modifier defaulted. If it stayed at 12, the explicit value would be thrown away and the default used again.

On edge cases: if T treats whitespace as blank, a field with only spaces keeps the button disabled, which is what I want. This still needs a check of what T does with whitespace. The field's own change callback and the packageChanged memo key are left alone. The button recomputes its enabled state from str on each recomposition, so it enables as soon as a character is typed. The notification-settings button still depends on the saved package, not the typed text. So a previously saved package stays reachable even while the field is cleared.

Nothing else in this class needs touching. The companion files carry the renames in the settings model, the status holder and the shared composables. Any other reader of the old AppSettings names, SetupSingletons or SetupColors probably needs the same update. A project-wide search is worth doing before building.

A test should check that "Use this package" is disabled for an empty field and enabled once a package name is entered, and that pressing it with text still calls the stored callback. It should also check that each tone label says "Default …" when its URI is blank and "Custom tone selected" when it is set, that each label follows the right setting, and that the vibration switch reflects vibrate.